Today a user can look at a stored pulse-wave measurement but has no way to write a remark on it afterwards. For measurements that show glucose, they also cannot attach a glucose value, a photo, the measuring status or the method. We need a remark screen that saves this information to the server and also updates the copy kept on the phone, so the remark survives and stays in sync without refetching the record.

The data use case already exposes server calls for pulse-wave records, such as deleteData, which passes a DeletePwRequestEntity to repository.deletePw. Local persistence goes through savePwDataToDB and removeDataFromDB, which run on the database's transaction executor. Nothing there sends a remark to the server or changes one stored row. The new remark view model needs both. First I add setPwRemark, taking a SetPwMarkRequestEntity and following the same execute(repository.…, subscriber) pattern. The repository and its implementation still need a matching setPwRemark, which I have to check.

For the local side I could rebuild a whole PwDataEntity and call savePwDataToDB. But the view model only holds the record id and the remark fields, so a rebuilt entity would probably overwrite the measurement columns with defaults. Instead I add updateRemarkInDB. It takes the id, remark, glucose value, image, status and method, and relies on a targeted updateRemark query in pwDataDao, which still has to be written. That query must touch only those columns and leave the others as they are. It runs on the transaction executor like the other writes.

The view model uses -1 to mean no status or method chosen, and 0 for an unset glucose value. Those values go through unchanged, and an unknown id should simply update nothing. A DAO test should insert a row and call updateRemark. It should then check that only the remark and glucose columns changed and the measurement data is unchanged.